When two downloads finish at nearly the same moment, removing their finished rows from the download list can go wrong. One row may be left in place, or the wrong download may be dropped, because a row's position is unknown until the next layout after a redraw. Each finished download should reliably remove its own entry.

Right now `ViewHolder.remove()` calls `DownloadListAdapter.this.remove(getDataPosition())` and then `notifyDataSetChanged()`. `notifyDataSetChanged` makes every holder's adapter position unknown until the next layout pass. If a second download finishes before that layout happens, its holder's `getDataPosition()` gives a position that is invalid or stale. The second removal then either misses or removes the wrong entry from the list.

The fix is for the holder to remember the `DownloadModule` it was last bound to, in a `module` field set in the bind method next to `bindViewHolder(this)`. `remove()` then calls the adapter's remove-by-object overload. That removes by `equals` and does not care about layout state. Doing the removals with the specific notify calls instead would still depend on positions, so removing by object is the sturdier choice. The `notifyDataSetChanged()` call stays. A test should finish two downloads back to back without a layout in between and check that both entries are gone while the others remain.